On the goods detail page, the first standard in stock is highlighted as chosen, but the page does not act on it. The goods' own price shows until the user picks something, and exchanging right away does not take that standard. The visible default choice should behave like a real one: show its price and be used when exchanging.

When the detail header builds its attribute rows, the first standard in stock (blue, in the share_earn fixtures) is drawn as selected; the existing rules test expects selectLabels of [1]. That selection appears to be visual only, though. The goods' selectedPrice still reads 59.00, the goods' own price, until a label is clicked. So the model probably records no chosen standard until a click handler runs, and "立即兑换" would then go out without the standard the row shows, or with none. I want the default selection to go through the same path as a click. Then selectedPrice, the stock and the standard id all come from the chosen standard from the start, and the view and the model cannot drift apart. Patching the price alone would leave the exchange wrong.

The rules test has to change, because blue's price of 55.00 now shows at once. A new test opens goods g9 with share_earn_alt and binds the attribute row. It then taps exchange without choosing anything and checks three things: the started confirm page gets an OrderBean with standardId 2, and checkExchangeQualification is sent with GOODSID g9 and STANDARDID "2".